Once a tap on the comment box is refused (not logged in, silenced, or level too low), the box stays unfocusable, so a user who later becomes allowed, for example after logging in, still cannot open the keyboard by tapping it. Also, `setContentText` ignores any non-empty text and only does something when given an empty string. Callers expect it to set whatever text they pass, and an empty string should clear the box.

The ACTION_DOWN handler on `contentEditText` runs its checks in order: login, silence, special role, then `Tools.isLevelAbove2`. Blocked branches return true to consume the touch. The comment says `setFocusableInTouchMode(false)` also stops later taps from focusing the field. The trouble is that nothing turns it back on, so a refusal sticks even after the user's state changes. The two allowed branches, the special-role user and the final else, only call `requestFocus()`, which does nothing while the view is not focusable in touch mode. My fix is to call `setFocusableInTouchMode(true)` right before `requestFocus()` in both allowed branches, so the flag is restored exactly when a tap passes the checks. I also reword the comment to say this. Blocked taps still return true, so they get no focus and no keyboard.

`setContentText` currently wraps `setText` in `TextUtils.isEmpty(contentText)`, so it only ever writes an empty or null value, which is backwards. I drop the condition so it always sets the text passed in, and an empty string clears the field. I update the Javadoc to match. Callers that relied on the old no-op behaviour with non-empty text probably need a look. A test should confirm that a blocked tap followed by an allowed tap focuses the field, and that a non-empty string passed to `setContentText` ends up in the box.